The generated activity subclasses for the login screens, group creation and red envelopes are written against helper types from a package called `unnamed` (view finder, injection target, view injector, activity starter, launcher). These are not the AndroidAnnotations runtime API that the app is built with, so the subclasses probably do not build against it, and the login-for-mobile subclass also uses `R` without importing it. They should use the real AndroidAnnotations view and intent-builder types and the support library for starting activities for a result. Behaviour must stay the same: resource loading, view binding, click routing and activity launching.

Today `QDLoginForMobileActivity_` extends the hand-written activity and implements `ViewFinder` and `InjectionTarget`. It holds a `ViewInjector`. In `onCreate` it swaps that injector in as the current notifier, loads strings in `loadResources`, which also registers the activity as a listener, and runs `super.onCreate`. Then it restores the previous notifier and calls `setContentView`. Each `setContentView` overload asks the injector to notify with the activity as finder. That calls back into `bindViews`, which fills `phoneInput`, `passwordInput`, `sendCodeButton` and the other buttons through `findView`, and attaches click listeners only to views that exist. The intent builder's `startForResult` picks a support fragment, a platform fragment, an `Activity` context or a plain context, and returns an `ActivityStarter`.

The trouble is the package these types come from. It is unclear what `unnamed` refers to, and it is not the AndroidAnnotations API that the rest of the build relies on. The `org.androidannotations.api` types do the same jobs under other names: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. On the launch side there are `ActivityIntentBuilder` and `PostActivityStarter`, and `ActivityCompat.startActivityForResult` from the support library takes the place of `ActivityLauncher2`. The file also refers to `R.layout`, `R.id` and `R.string` without an import, so I need `com.qd.kit.R`, the same import the red envelopes subclass already has.

I am renaming the calls to fit the library rather than writing a small shim package that keeps the old names. A shim would mean keeping a second copy of the notifier's static "current notifier" behaviour, and these subclasses follow the library's own layout exactly. The sibling subclasses, `QDLoginSettingActivity_`, `QDCreateGroupActivity_` and `QDPersonRedEnvelopesActivity_`, get the same mapping. The create-group one used `swap`, `injectInto` and `injectViews`, and the red envelopes one used `bind`, so all of those become the library's `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Any further subclasses built on the `unnamed` types still need a look so they get the same treatment.

The builder needs care. `startForResult` passes `optionsBundle`, which is probably a field of the old base builder. The library's `ActivityIntentBuilder` probably keeps the options under `lastOptions`, so the platform fragment, `ActivityCompat` and plain-context paths must pass `lastOptions`. I will check that field name and its visibility in the library version we use before relying on it. The return type of `startForResult` becomes `PostActivityStarter`, constructed with the context. Callers that chain calls on the result should still compile, but I will check them.

Order matters in `onCreate`. `registerOnViewChangedListener` adds the listener to whichever notifier is current. It must run while `injector` is swapped in, that is, after `replaceNotifier(injector)` and before the previous notifier is restored. Otherwise `setContentView` would notify an empty injector and no fields would be bound. I am keeping that sequence as it is. The cast in `internalFindViewById` stays unchecked: a wrong view type still fails with a ClassCastException at the assignment. The null checks before attaching listeners still cover layouts that lack an id.

For testing, compiling against the AndroidAnnotations API and the support library is the first check. Beyond that, a Robolectric-style test should launch the login-for-mobile activity and check three things. The three strings are loaded before `super.onCreate`. `phoneInput`, `passwordInput` and `sendCodeButton` are non-null after creation. Clicking each bound button reaches `onClick` with the right id. For the builder, `startForResult` with an `Activity` context should start an intent aimed at the subclass with the request code, and with a non-activity context it should fall back to `startActivity`.